PersonalInfoViewModel2 no longer lines up with the APIs it depends on. The analytics step-view event now takes an `enrolledToGamification` flag. The personal-info status exposes enrolment as a property instead of a method. The UK account-type check is called as `isUk()` rather than invoked directly. The view model needs to follow these APIs so the KYC personal-info screen builds and keeps its current behaviour. Its constructor should also no longer be public outside the module.

Right now the view model reads enrolment with `kycStartStatus?.isEnrolled()` and passes it to `KycStepView` as `isEnrolled`. In two places it calls the UK check through `isUkAccountTypeUseCase()` and `isUkAccountTypeUseCase.invoke()`. Those shapes no longer match the dependencies. The KYC analytics call sites elsewhere are moving to `trackEvent`, and this class already uses `trackEvent`, so only the argument name and the enrolment access need to change. I'll read `kycStartStatus?.enrolled`, pass it as `enrolledToGamification = isEnrolled ?: false`, and call `isUk()` in both the initial state load and the consent-checkbox decision.

I could add compatibility shims on the status type or the use case to keep the old call forms working. That would leave two spellings of the same thing, so I'd rather update the callers. The null case stays as it is: a missing status still reports not enrolled. The checkbox rule is also unchanged: it shows only for non-UK accounts with at least one consent, and the stepper is visible exactly when the account is UK. Making the constructor `internal` means construction has to happen inside the module, so the DI wiring probably needs a look. A test should fake the UK check both ways and confirm the stepper flag and checkbox visibility. It should also emit a status with and without enrolment, and with null, and check the `KycStepView` payload.